The mediation state helpers are called through single-letter names such as MediationStateManager.a and MediationStateManager.c. Call sites across the mediation managers do not say what they do. I want these calls to read clearly, for example as clearing a partner's in-progress flag or finishing a set of requests. Behaviour must stay exactly the same.

In PrerollMediationManager, two places call MediationStateManager. One is the cleanup before a new auction. It clears biddingMediators and then calls a(biddingMediators, adType). The other is the Cordova failure path. It calls c(partnerName, adType, false) even when no bidding mediator matches that partner. The same two calls appear in the banner, interstitial, rewarded and PrerollMediation managers, in their load, failure, close, dismiss and startMediation paths. A reader can only guess that a() finishes a batch of requests and that c() sets a partner's in-progress flag.

The change is a pure rename: markRequestsFinished for a and setAdRequestInProgress for c. The arguments, their order and the conditions around each call stay as they are, including the prefetch-only reset on load. Renaming only inside the state manager would break every caller, so every call site has to move in the same change. I still need to check any remaining references, such as reflection or ProGuard rules. A test should show that the state transitions are identical: the failure path clears the flag for an unmatched partner, and startMediation marks every bidding mediator finished.